Cluster/environment configuration is read from several separate fields on ServiceHolder: serviceConfig in some places, appSettings or environment in others. These can disagree or be unset at different times. Every consumer should read one current cluster configuration, so the app talks to a single consistent backend.

Right now ServiceFactory builds ApiConfig for kind 13 from ServiceHolder.serviceConfig!!, and it returns that same field for kind 17. Other call sites read ServiceHolder.instance.appSettings!! or ServiceHolder.environment!!. These are parallel holders of what is really one piece of state, the configuration of the active cluster. If one holder is updated and another is not, the API client and the web URLs can point at different backends. I'm switching both branches to ServiceHolder.instance.currentClusterConfig!!, the same source the schedule-args builder, DependencyFactory and the new insights pager adapter read.

I'm keeping the !! and its documented NullPointerException when no cluster config is set yet, so the failure behavior stays as it is. ServiceHolder still needs a look to confirm that the old fields can go, and to find any remaining readers. A test should check that kinds 13 and 17 reflect whatever currentClusterConfig holds after it changes, and that they throw when it is unset.